In the transport order history list, a row reused from a completed order still shows the tracking link, and can keep that order's status text, when it is redrawn for an order in another state. Each row should show only what its own order's status calls for. Stale links mislead users.

In getView of MyTranOrderAdapter, rows are recycled, and each status branch sets only some views. Only the "5" and "9" branches touch tv_yunhuo_genzong. A status outside "4", "5", "8" and "9" changes nothing. So when a view that showed a completed order's tracking link is reused for a plan order, the link stays visible, and tv_status keeps the old text. I could add an explicit hide to every branch, but that is easy to miss for unknown statuses. Resetting first is simpler: clear tv_status and set tv_yunhuo_genzong to GONE before the status checks. Then only "9" shows the link again. The "5" branch should then need no special handling, though I should check that it does not rely on the link being visible.

Other views, such as img_status, are still set only per branch. For a status outside those four, img_status could keep the previous image, and that is worth a look. A test should bind a completed order's row and confirm the link is VISIBLE. It should then pass that view as convertView for a plan order at another position and confirm the link is GONE. Similar recycling leftovers in other adapters, such as the bill and ticket lists, need the same treatment.